Reading items from the search-history adapter, and from the news adapter in the home feed, still needs explicit casts to String or NewsBean at each use. The adapters should hand back items of their real type, so these sites read cleanly and the compiler checks them rather than a runtime cast.

Today, when a history row in GoodsSearchActivity is removed via imgRemove, the key is cast to String from `searchAdapter.data[position]` before `remove()`. Tapping flRoot casts the item to CharSequence? before it is put into etSearch. The home fragment does the same thing many times with `as NewsBean`, in the share, focus and like handlers. These casts exist because the adapters' `data` is probably typed loosely, as a list of Any or something similar. Once the adapters declare their element types (String for search history, NewsBean for news), every cast is redundant and can go. I prefer typing the adapters over keeping the casts or adding helper getters, because typed adapters fix every call site together and turn a wrong element type into a compile error.

The adapter classes themselves probably need their generic parameter changed. That lives in other files, and I should check that every add/setNewData call passes the right type. Behaviour must stay identical. The search key is still read before removal, and tapping a history entry still fills the field and refreshes. A test should pin down that removing a history entry deletes the correct key, and that tapping a row searches its text.